The app lacks two things: it cannot tell whether this is a first start or how many times it has been started, and it has no way to send user feedback, with crash logs attached on request, by mail. Both need to be ready from process start so any screen can use them. The reflection helper has also moved to a new package, and the application class must follow it.

Today the application class reads shared strings in onCreate and gets the Preferences instance. It then loads the stored memory limit, where -1 means nothing has been stored yet. getMemoryClassMb calls ActivityManager.getMemoryClass through ReflectionHelper.invokeMethod from com.util. That helper now lives in com.reflect, and its method is named invoke. It still returns null when the call fails, so I only update the import and the call site. The unboxing into Integer and the raise to 6 for values below 6 stay as they are. A null result would still throw on unboxing, and I leave that as it is.

The launch count and the feedback sender both need a Context early, so the application's onCreate is the natural hook. I call LaunchConfig.countLaunch right after getting the preferences. It reads the stored count, 0 on a first start, and writes back count plus one. FeedbackSender.init keeps the application context so later sends can read the feedback_* resources. A test should show that launchCount is 0 on a fresh install and goes up by one on each process start. Whether any other code still imports com.util.ReflectionHelper needs a check.